The group moderation screen's "disband group" action no longer matches the current bottom-sheet API, which other group screens are also being moved onto. The confirmation sheet must keep its behaviour: the warning text, a red "disband" button and a cancel group. Only confirming may disband the group, so moderators cannot remove a group by accident.

Today the DisbandAction branch calls the static `BottomAction.showIn(...)`. It passes it a sheet built by `BottomAction.create` with a single `ActionGroup` holding the tips `TextCell` and a confirm `ButtonCell` coloured `sematic_error`, the cancel group from `createCancelGroup`, and a trailing click lambda. Both `create` and `ActionGroup` are given their items as loose arguments. The BottomAction API now expects arrays for the groups and for the cells. Showing the sheet is now done by calling `showIn(parentFragmentManager)` on the built sheet, through the companion's import, the same way `ManageGroupInfoFragment` now does. So this call site has to follow.

I will wrap the groups and cells in `arrayOf` and chain `showIn` onto the result. I keep the trailing lambda because it is shorter. `ManageGroupInfoFragment` passes the listener by the name `clickListener`. I still need to confirm that the listener is `create`'s last parameter, otherwise the trailing lambda won't bind. The click logic stays as it is: only `CommonR.id.tvConfirm` calls `viewModel.disbandGroup()`, and the text cell and cancel do nothing. A test should check that tapping confirm calls `disbandGroup` once, and that cancel or the text cell never call it.